Shift photos taken on the camera screen come out tiny and blurry. The screen asks the system camera only for its preview thumbnail, which is a low-resolution bitmap, and then recompresses it to JPEG before stamping the watermark. Dispatchers and supervisors need to read details in these shift photos, so the stored picture should be the camera's full-resolution frame, with the existing name, event, location and address watermark still applied. Cancelling the camera must keep the user on the camera screen without starting the shift, the same as it does today.

Right now CameraScreen registers a launcher with ActivityResultContracts.TakePicturePreview. The system camera returns a small Bitmap in the result, or null on cancel. On the IO dispatcher I compress that bitmap to JPEG at quality 92 into a ByteArrayOutputStream, look up the address through PhotoUtils.getAddress, and pass the bytes to PhotoUtils.addWatermark. The preview contract only ever returns a thumbnail, so no amount of watermark or quality tuning fixes the resolution. That is the real cause.

The fix is to switch to ActivityResultContracts.TakePicture. That contract gives the camera an output Uri and returns a Boolean. I'll keep a fixed file in context.cacheDir, call it shift_photo.jpg, and hand it to the camera through FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The callback then reads photo.readBytes() inside the same IO block and feeds that straight into addWatermark. The camera already writes JPEG, so the Bitmap compress step and the ByteArrayOutputStream go away. So do the Bitmap and stream imports. I'd rather not decode into a bitmap and re-encode, since that only adds another lossy pass. Reusing one cache file is fine because each shot overwrites it and the bytes are read before onPhotoTaken. The cancel path becomes `if (!saved) return`, so a cancelled capture still leaves the screen unchanged.

This depends on a FileProvider being declared in the manifest with that authority, and on a paths resource that covers the cache directory. I need to check that both exist or add them. Otherwise getUriForFile throws when the button is pressed. The camera writes whatever the device captures, so large files are expected, and addWatermark probably needs a look to confirm it copes with full-size frames and orientation.

The shift test should stop returning a "data" extra. Instead it should write a known frame, white at 1080×1440, into the Uri from EXTRA_OUTPUT. It should then assert that the server receives an image of exactly those dimensions, still white at the top right and darkened at the bottom right by the watermark band. It should also cover cancelling once first: no active shift, screen still on the camera. Under Robolectric the provider needs to be attached explicitly before use.